Opening a storefront's photo attachment from the stores screen doesn't work. The loader that fetches its saved and queued photos is file-private, so the view model can't start it. Its result also uses old field names for the attachment view. The attachment should open and show the saved photos, the queued count, the loading state and any error.

Right now loadStorefrontAttachment is a private extension on SessionViewModel. Nothing outside this file can call it, so the view model's new entry point for opening an attachment can't launch it. It reads the saved photos and the pending queue and counts the pending items whose uploadedPath is not among the saved photos. When saved is null, every pending photo counts. It catches SQLiteException and shows R.string.storage_error. Finally it drops its result if mutableScreen has moved on from startingScreen.

I'm making it internal rather than moving the body into SessionViewModel. That keeps the loading logic in its own file and still lets openStorefrontAttachment launch it in viewModelScope. The copy calls still use photos, pendingCount and isBusy. They need to match StorefrontAttachmentView's fields, which are probably serverPhotos, queued and loading, though that still needs a look. A test should pin down three things: the queued count when saved is null versus when it is known, loading set to false on both the success path and the storage-error path, and a stale result never overwriting a changed screen.